The admin forms code spells out raw Android input-type flag combinations at each text field, and it sizes layouts with bare -1 and -2 values. The same magic numbers and colour literals are repeated across the screens, so reading the code is harder and the copies can drift apart. Use one shared, named definition for each input type, and make layout sizes readable. The behaviour of the screens must not change.

Right now lookupDialog builds its search field with an inline InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES combination. It adds the results ScrollView with LayoutParams(-1, dp(290)). The integer form field passes InputType.TYPE_CLASS_NUMBER directly. AdminSettings writes out the same text combination, plus an email variant, on its own. The resident screens do the same thing with hex colours. I want a single source of truth, so I am pointing these call sites at named constants on MainActivity: TEXT, NUMBER, EMAIL, and the colour names such as BLUE, NAVY and BG. That is where the shared UI helpers already live. I am keeping the helpers unchanged rather than giving them overloads per input kind. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout does not change.

After this, AdminForms no longer needs the android.text.InputType import, but it does need android.view.ViewGroup. The one thing I have to check is that MainActivity.TEXT really equals the old text-with-capitalised-sentences flags and NUMBER equals TYPE_CLASS_NUMBER. Otherwise the keyboards change without anyone noticing. A test should check those constant values, and check that the lookup field and the integer field still report the same inputType as before.